The timing-lock job test never checks what happens when a parent opens the watch-time picker again and leaves it with BACK. The stored time should stay unchanged, because the picker should open at the current value. A reopen-and-back that silently resets the limit would change the child's allowed screen time without anyone choosing it.

Right now TimingLockJobTest goes through the parent quiz and opens the watch-time picker once. It picks 30 minutes, then checks that the global watch time is 30 * 60 * 1000 ms and that the label reads "30分钟". After that it goes straight to the lock switch. Nothing covers a second visit to the picker. If WatchTimeActivity started from a default instead of the stored value, or wrote its current selection on BACK, the stored limit could change and no test would catch it.

I want to extend this job rather than start a new test, since the first pick already leaves a known stored value. After the first pick, the test clicks time_lock_screen_duration_view again and takes the started intent with awaitStarted. It builds the WatchTimeActivity from that intent and presses BACK through the shared press helper, which now comes from the common JobTestSupport base. The test should then assert two things: the picker is finishing, and queryWatchTime is still 30 minutes. The pause() before each step keeps the double-press guard from swallowing the click or key. The class comment should also say that BACK keeps the time.